MarketingInfoHandler depends on short, unreadable class names (com.T3.w, com.g4.l, com.h4.m, com.h4.o) for its lambda base class, function interface, null check and unit return value. Nobody can tell what these are. It should use the standard Kotlin runtime types, matching the other lambda classes in the project, so it is readable and consistent, with no change in behaviour.

Right now the handler extends o, implements l, checks its argument with m.f(it, "it") and returns w.a from the untyped invoke. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other action classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class should match them. I am doing a straight swap of the imports and call sites rather than changing structure.

I am keeping the raw Function1 and the bridging invoke(Object) with its cast to AppMarketingInfo. CheckInResultAction went generic, but here that would change the signature with no need. The typed invoke still calls AdParser.parse and logs "Places it=" with the data size.

A test should check two things. First, invoke on an AppMarketingInfo returns Unit.INSTANCE. Second, a null argument to the typed invoke still fails the parameter check. Any other callers that pass this handler where a com.g4.l is expected need a look, since the type it implements is different now.